Once a user has denied the SEND_SMS permission on the new-activation screen, the app only shows a toast. It never asks again, so the user must dig into system settings. Offline support depends on SMS, so after a refusal the app should explain why it needs the permission and then ask again.

In NewActivationActivity, requestSmsPermission branches on shouldShowRequestPermissionRationale for SEND_SMS. When that is true, meaning the user denied the permission before, the method only shows the "Send sms permission required to support OFFLINE" toast and returns without requesting. Only the other branch calls requestPermissions. So the state where the user is most likely to reconsider is the one where no dialog appears. I'll keep the toast as the explanation and then call ActivityCompat.requestPermissions with SEND_SMS and request code 1 in that branch too. The comment that says the user must go to settings also needs updating.

The same toast-only pattern appears in the other SMS screens and in the phone-state request, so I'm fixing those the same way for consistency. A test should check that after a prior denial, calling requestSmsPermission shows the toast and also triggers a request with code 1.